When an effect is chosen in the background effect details screen, its opacity resets to 50% on the seek bar and label, but the remembered opacity preference is not updated. Other screens or later sessions then use a stale value. The stored opacity should match the reset.

In EffectDetailsFragment, selecting an effect resets the opacity UI. It sets binding.seekBar.progress to 50 and the label to "50%", which corresponds to an alpha of 128 given the integer-division comment. It then passes "CANVAS_BACKGROUND_EFFECT" to featureListener.setAttribute. Nothing writes the reset value to shared preferences, so whatever reads the "_CurrentEffectOpacity" key probably keeps the previous effect's alpha. That is likely the opacity seek bar's restore logic or the canvas on reload, and it would disagree with what the user sees.

I'll store 128 through AppUtils.putIntPref on defaultSharedPref.prefs right after the UI reset, using the same key the rest of the code probably reads. I store the raw alpha (128), not the percentage, because the key likely holds a 0–255 value. Other readers and writers of that key still need checking for the same unit. A test should select an effect after changing the opacity and confirm the preference reads 128 and the seek bar shows 50.